The fragments still cast every result of view.findViewById to the widget type explicitly, and these casts are now redundant. The build's lint or compiler flags them as redundant-cast warnings. The view lookups should read cleanly without casts and keep the same widgets bound.

In PhotosFragment.onCreateView, I cast the lookups for the RecyclerView and the FloatingActionButton even though findViewById can infer its return type from the field it is assigned to. That inference probably comes from the generic signature in newer Android SDKs, so the casts add nothing and only produce warnings. The same pattern appears in SponsorsFragment, PostersFragment, GalleryFragment, ChannelsFragment, FavouritesFragment, GalleryDetailFragment, ChannelDetailFragment and InfosFragment, and probably in more files. I want to clean all of them in one sweep so the codebase stays consistent.

I keep the explicit declared types on local variables, such as FavouritesFragment's fab and InfosFragment's coordinatorLayout, because inference needs a typed target. I avoid var and any other restructuring. Behaviour does not change. A wrong type used to fail with a ClassCastException at the cast, and now it fails at the same spot through the generic's implicit cast. The project has to compile against an SDK whose findViewById is generic, and that still needs confirming. No new test is needed. Compiling, plus the existing screens inflating correctly, is what matters.